When the content checksum reports that menus, FAQs, guides, abouts, stories, contacts, services or service categories have changed, the app fetches the new content but does not keep it, so screens keep showing old or empty content. Worse, once every fetch reports success, the new checksum is stored as if the local copy were current, so the app never tries again. Each refreshed section should be saved locally, and the checksum should count as up to date only after everything that changed has been fetched and saved.

Right now the checksum sync in `MainViewModel` compares the stored checksum with the current one section by section. For every changed section other than static contents, it passes the use case's flow to `load`. That function only collects the flow and returns true if any emission is `SimaResource.Success`. Its comment says the use case "stores what it loads", but nothing in this path writes the result anywhere. If `results.all { it }` holds, `current.toDbModel()` is persisted as the new checksum, so the sync is marked done whether or not the data landed.

The fix is to make storing part of `load`. I'm making it generic over the resource's payload, `load(flow: Flow<SimaResource<T>>, save: suspend (T) -> Unit)`. On success it takes `result.data` and, only when that is non-null, calls `save` and sets `success`. A success with no data then counts as a failure, so the checksum is not stored and the section is fetched again next time. The other option the code suggests is one hand-written load function per section. That would repeat the same collect loop eight times. A lambda at each call site keeps one loop and puts each section's saving next to its check.

Each section needs its payload turned into the type its save method takes. Menus go straight to `menuUseCase.saveMenus`. Guides and stories have mappers, so I import `az.dpc.sima.model.mapper.toDomainModel` and use it. FAQs, abouts, contacts and services have no mapper, so I'm adding a small reified `convert` that round-trips the data through Gson into the target type. Service categories are stored as a JSON string through `serviceCategoriesRepo.saveServiceCategories`. For that, the constructor parameter becomes `private val` so the function can reach it. After saving I set `prefManager.isServiceCategories = true`, because that flag feeds the `changed` check. Whether the other `save*` methods set their own availability flags (`isMenus`, `isFaqs` and the rest) still needs a look. If they don't, those sections would be refetched on every start.

`convert` uses `T::class.java`, so generic type arguments are erased. If any save method takes a bare `List<...>` rather than a wrapper class, Gson would fill it with tree maps instead of real objects. I need to confirm each target type is a concrete class. A save that throws would also escape `collect` and abort the whole sync, not just mark one section failed. That is no worse than the checksum being stored wrongly, but it is worth keeping in mind.

The static contents branch through `loadStaticContents` and the `readSavedStaticContent` fallback keep their current behaviour. Nothing outside this class needs to call `load` or `convert`; both stay private.

A test should drive the sync against a stub server with a checksum that differs from the stored one. It should check three things. Each changed section's content is readable from local storage afterwards. The service categories flag is set. The new checksum is stored only when every changed section saved. A second case should have one section answer with success but no data, and check that the checksum stays unchanged so the next start retries. The existing job tests already see checksum requests reaching the server, so they are a natural place to add these checks.